The launch PendingIntent in LaunchIntentFactory passes bare integers (131072 and 67108864), so only a comment explains their meaning. The call should state the activity and PendingIntent flags by name, so the code reads directly and cannot drift from its comment, with behaviour unchanged.

Today invoke builds an Intent for MainActivity from SagerNet's application, sets flag 131072, and wraps it with PendingIntent.getActivity using flag 67108864. A comment says these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_IMMUTABLE. The comment is the only link between the numbers and what they do, and a reader has to trust it. I want to replace the literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and PendingIntent.FLAG_IMMUTABLE and cut the comment down to the intent: an existing main activity is reused, and the holder cannot alter the intent.

The same kind of cleanup is going on next to this code: string resource ids become R.string names, and layout, gravity and visibility literals become named constants. So I am doing this one the same way, not adding more explanatory comments. The named constants are compile-time ints, so the compiled values do not change and the flags stay exactly as they are. If there is a test, it should check that the PendingIntent is still immutable and that the intent still carries the reorder-to-front flag.